The device list shows unsupported devices with a localized marker, but this class still fetches that text through the old `Messages2.getString` lookup. The rest of the UI is moving off that lookup. Unsupported entries should keep showing the same localized marker through the project's current message access.

Today a null `device` marks an unsupported device. Both `toString` and `getTitle` return `Messages2.getString("unsupported.device")` in that case. The comments say subtitle and identifier give "" instead. The dialogs elsewhere are being moved away from `Messages2.getString`, so these two calls are the remaining dependency here. I am pointing both at `Messages.getMessage` with the same key.

Keeping the key unchanged means only the lookup path changes. I still need to check that the bundle behind `Messages` defines "unsupported.device". Otherwise users would see the fallback text, or an exception, where the marker used to be. That matters most for `toString`: its try block only catches `DeviceException`, so an unchecked failure from the lookup would escape it. Both call sites must move together so the title and the list text stay identical. A test should build an entry with a null device and assert three things: `getTitle` and `toString` return the same non-empty localized string, that string is the bundle's value for "unsupported.device", and neither method throws.